The class that downloads category images stores the category id it was given in a private field whose name suggests a Handler message, not a category. Anyone reading the progress-bar setup or the file-name selection has to trace the field back to its assignment to learn that it is the same id that picked the URL list. The field, and the comments that mention it, should carry a name that says it holds the selected category and follows the naming style of the class's other members. Download behaviour must stay exactly the same.

Today the class keeps the `who` argument in a private int called `handlerMessage`. It is set right after `mContext`, before the network check, so it holds a value even when nothing gets downloaded. Two places read it. The progress dialog setup compares it against the category constants (ACCESSORIZE, ANIMALS, BABY and on through PAINT_DRAW) to pick which URL array's length becomes the bar maximum. The download loop uses the same chain to pick which array's entry at index `i` supplies the file name through `substring(53)`.

The trouble is the name. `handlerMessage` reads like a `Message` code for an Android `Handler`, and a reader can easily confuse it with something passed to or from `handleMessage`. What the field actually holds is a category id. The field's own doc comment already has to explain that it is "the same id that picked the URL list", which shows the name is not doing its job. The comments in the dialog setup and the download loop also say `handlerMessage` where they mean the chosen category.

I'll rename it to `mCategory`. The `m` prefix matches `mContext` and `mProgressDialog` in the same class, and "category" matches the existing comment about each category list holding HD images and thumbnails. The code suggests a bigger cleanup: both if/else chains map the same constants to the same arrays and could become one lookup from category to URL array. I'm leaving that alone here. It would change how an unmatched code behaves, and it belongs in a separate change with its own review. This one stays a pure rename, so every comparison, every array pairing (BABY to `toysURL`, PAINT_DRAW to `starsURL`), and the odd split `else if` layout all stay as they are.

Since the field is private, no code outside this file can refer to it. I still need to update the declaration, the assignment next to `mContext`, every comparison in both chains, and the two comments that name it. One is the note that an unmatched code leaves the default maximum; the other is the note that the caller must pass the same array the field selects. I'll search the whole file for any leftover occurrences, including in log strings or other comments, and check that nothing reaches the field by name through reflection, which seems unlikely.

The edge cases don't change, because no logic changes. A category outside the listed constants still leaves the dialog at its default maximum. For such a code, `downloadName` still stays null in the loop, and a URL shorter than 53 characters still throws into the existing catch. I'm not adding new handling for any of these here.

For testing, compiling is the main check that no reference was missed. Beyond that, a test should confirm that for each category constant the progress dialog maximum equals the length of its matching array, and that the computed file name is that array's entry from character 53 on. A test that both chains agree for every constant would catch any slip during the edit. It would also be a useful safety net before anyone later merges the two chains.